When the app crashes, the error is saved, but nothing shows that it gets sent back on the next launch. I want coverage that a crash stored from the last run is reported to the shop backend when the app starts, so this path doesn't silently break.

The startup tests in StartJobsTest already open Splash with a launcher intent and check that start-up work reaches the stub server, such as the appkeys POST. A crash from the previous run is probably kept through SessionManager.setError. On the next launch it should go to the shop backend as a crash report. No test covers that, so a regression in the start-up job would go unnoticed. The fix is a test, not a production change.

I seed the stored error with SessionManager.setError using a distinctive message, "java.lang.IllegalStateException: home tab". Then I launch Splash the way the launcher does. I use await rather than an immediate assert, because the report probably goes out asynchronously. The test should require that StubServer.shop().inbox contains an entry whose "_what" is "docrashreport" and whose "error" matches the seeded text exactly. That proves the stored crash is the one sent, not just any report.